The message bubble code loads its download icon through a bare numeric resource id, 2130968589. That number breaks silently whenever resources are renumbered and tells readers nothing about the icon it means. It should name the drawable so the icon is clear and survives resource changes.

In MessageContent, the file-state row passes the literal 2130968589 to h1.b_2.r to load its icon. It then sizes the icon with a modifier of 15 and tints it with a colour taken from F.w_2.a. A raw id like that is only valid for one build of the resource table. If drawables are added or reordered, it can point at the wrong image or at nothing, and the compiler won't notice.

I'll import app.huginn.messenger.R and use R.drawable.ic_download instead, which gets the id checked at compile time. I'm assuming that drawable name is the one this number currently maps to, so I need to confirm that before relying on it. This matches the same cleanup elsewhere, where tab icons and the done button move to R.drawable names and magic constants become named framework constants. A quick check is that the download icon still renders in the bubble.